On the video game seat grid, seat visuals are left behind. When a seat becomes empty, the intimate-friend badge and its animation stay visible. When a seated user's privilege config can't be resolved, the privilege head frame stays up and the plain avatar stays hidden. Both should fall back to the normal avatar.

The seat-binding logic has a branch that resets a chair to its plain state. It shows mHeadImag, hides mCivBg, and hides mPrivilegeHeadView. It never touches mIntimateFriend or mSVGAIntimateFriend. Chair views are probably reused as users come and go, so a seat that last showed an intimate-friend badge keeps showing it after it is cleared. I'll hide both views there, using the same non-null assertions as the privilege view next to them. In the occupied branch, the privilege config lookup is nullable and only handles the non-null case. When the lookup yields null, nothing resets the views, so a stale privilege frame and a hidden avatar persist.

I'll add an elvis-run fallback on that nullable result. It hides mPrivilegeHeadView and shows mHeadImag, which matches what the nearby else branch does. Tests should cover two cases: a seat that had an intimate-friend badge and then empties, and a user whose privilege id has no config.